The children attendances screen takes each report's day from the generic `date` field. That is the wrong value for attendance. As a result, calendar markers can land on the wrong day or be dropped. The non-attendance dialog title can show the wrong date. Signing attendance or submitting a non-attendance reason can send the wrong day to the server. The screen should consistently use the report's attendance date everywhere.

Right now ChildrenAttendancesActivity reads `report.date` in four places. It builds the two-line title of the non-attendance dialog ("<not attending>\nName(date)") from it. It passes it as `date` when submitting a non-attendance reason along with `report.id`. It hands it to `viewModel.signAttendance` alongside the selected child and signature bitmap. It parses it with the Locale.US "yyyy-MM-dd" format to place calendar events. The report entity carries a separate `attendanceDate` string, serialized as "attendancedate", and that is the day the attendance actually belongs to. `date` there is a Date-typed field, probably meaning something else, such as when the record was made. So every one of these uses should switch to `report.attendanceDate`. Fixing only the calendar would leave the dialog showing one day while signing submits another. The upcoming-days adapter has the same confusion and needs the same switch.

The calendar loop already catches parse failures and skips that report, so an empty or malformed `attendanceDate` drops one marker rather than breaking the screen. I still need to check how the model maps a missing value, probably to "". A test should use a report whose `date` and `attendanceDate` differ. It should assert that the calendar event, the dialog title and the day passed to `signAttendance` and to the non-attendance submission all use `attendanceDate`.